The heart points figure on the Google Fit measurements screen is read from the intensity field as an integer, but Google Fit stores heart point intensity as a float. That can fail or show a wrong value. The screen should read it as a float and still show a whole number.

Right now GooglefitActivity fills tv_heartpoints by taking the FIELD_INTENSITY total from data[2] and calling asInt(). Google Fit's TYPE_HEART_POINTS intensity field is float-formatted, so asInt() is the wrong accessor. Depending on the SDK it probably throws or gives a misleading value. The calories and distance fields next to it already use asFloat(). The fix is to read intensity with asFloat(), default to 0f, and convert with toInt() so the display stays a whole number as before. I keep truncating rather than formatting decimals so the label does not change.

The test in HealthJobsTest builds a heart points data point with the integer 20. That no longer matches the field's format, and it would hide exactly this mismatch. It should record 20f. The test should check that a float intensity comes through and shows as "20". Other spots that read FIELD_INTENSITY probably need the same check.